The keyboard-visibility callback that the input-answer screens use still has the playback signature, onPlaybackStateChanged(playing, playbackState, repeatMode). Each caller has to reinterpret those arguments, and in the live entering test screen a comment explains that "isPlaying" means the keyboard is shown and "duration" holds its height. The callback should say what it reports: whether the keyboard is shown, the content height and the keyboard height.

WindowKeyboardObserver calls the listener's onPlaybackStateChanged with keyboardShown, baseHeight and baseHeight minus currentFrameHeight. The interface documents these as a playing flag, playbackState and repeatMode. Every fragment therefore names the parameters differently. Here they are isPlaying, position and duration. Elsewhere they are playWhenReady/state, oepned, isShowing, show/statusHeight and systemSubtitleTop. This fragment needs a comment just to say what the arguments mean.

I'll rename the method to onKeyboardHeightChanged(shown, contentHeight, keyboardHeight) and rewrite its doc. The interface keeps its name, because renaming the type would touch more imports for little gain. The observer's two call sites and all the anonymous implementations have to switch in the same step, or the build breaks. Here the override passes keyboardHeight to updateKeyboardHeight, calls submitInputAnswer on close, and drops the now-redundant comment. The behaviour must stay identical: the same argument order and the same true/false branches. A test should check that when the keyboard opens, the input view gets baseHeight minus the visible frame height, and that closing it still submits the answer.